The OCO exit scenarios built on the shared descriptor base reach the same helpers under names that mislead. Account and price-controller setup read as if they open something new. Fetching the first placed order of any exit is named after trailing stops, even when it is used for stop and split exits. Price reads mix a market-price accessor with the last-trade accessor, and some scenarios take snapshots one way and others another way. I want one consistent, accurately named vocabulary across every scenario, so each script reads the same way and matches what it actually does.

The partial-fill split scenario follows the same script as its siblings. It sets up the account with connectAccount and builds a PricesController with createPricesController. It takes a snapshot and builds an OcoTrailingStopOrSplitExit through createDescriptor, passing the snapshot's getMarketPrice as the last argument. Then it moves the market and logs getMarketPrice at each step. Finally it fetches placed orders: the first trailing stop order and, later, the first main stop order both come through getTrailingOrder, and the split exit's orders come through waitForSplitExitOrders. Each call returns null on failure and the scenario simply returns.

The trouble is the naming, not the control flow. getTrailingOrder is called for mainStopExit here and for mainSplitExit in the reversed-attach scenario, so the name describes only one of its uses. What it really does is wait for the first placed order of whatever exit it is given. waitForSplitExitOrders is in the same position: it waits for the placed orders of an exit. connectAccount and createPricesController suggest fresh connections or new objects. They are probably lookups or loaders, but I still need to check their bodies in the base class. createDescriptor hides the fact that it builds the standard trailing-stop-or-split layout. Across scenarios, the attach-partial-fill one calls getQuote while the others call createSnapshot, and some log getLast while others log getMarketPrice.

I am going to rename the helpers in the base to loadAccount, loadPricesController, createStandardDescriptor, waitForFirstOrder and waitForPlacedOrders, and update every scenario in the same pass. The other route is to keep the old names as deprecated aliases. That would leave two vocabularies living side by side, which is exactly the inconsistency I am trying to remove. Since all callers are scenarios inside this project, a straight rename is cheaper. For prices, I am settling on createSnapshot and getLast everywhere. getQuote goes away from the scenarios, and getMarketPrice is replaced in both the log lines and the descriptor argument.

The descriptor argument is the one spot where this might not be purely cosmetic. Before switching, I need to confirm that getMarketPrice and getLast yield the same value on a PriceSnapshot. If market price is derived differently, for example from bid and ask, the reference price fed to createStandardDescriptor would shift, and so would the descriptor's behaviour. The trailing and split prices themselves still come from getAsk and getBid plus tick offsets, so those stay the same. The log lines only change what is printed.

Other places have to follow. These include the split-replace, reversed-attach and attach-partial-fill scenarios and any other OcoExitDescriptorBase subclass, plus the base class definitions themselves. The reversed-attach scenario has a comment saying the split exit's order is obtained through getTrailingOrder, and that wording needs updating so it does not name a helper that no longer exists. I will also search for remaining getQuote and getMarketPrice uses in scenario code.

For testing, each scenario should still run end to end and reach succeed with the same expected quantities. In this scenario that means the exit filled quantity of 8 after the stop fill, with COMPLETE_FILLED status. waitForFirstOrder should return the placed order for trailing, stop and split exits alike. The descriptor built by createStandardDescriptor should carry the same prices as before for a given snapshot, on both the BUY and SELL sides. The logged mkt values should track the last price after each adjustPrices step.